The query engine identifies column types by bare numbers. In the aggregate handling of SELECT, for example, "2, 3, 4, 5" means char, decimal, double and numeric, 7 means CLOB and 8 means BLOB. The same numbers are repeated in table creation, the column descriptor and the remote table code. To read a check such as "AVG is valid for 3, 4, 5", you have to know this mapping by heart, and a typo would compile without any warning.

I want every type code to be referred to by a readable name. Behaviour must stay exactly the same, including the byte values that are written to storage.

Today SelectHandler decides in several places which aggregates apply to which column types, and every decision compares against raw integers. COUNT(*) gets a descriptor built with `(byte) 5`. MIN and MAX accept types 2 through 5, while AVG and SUM accept only 3, 4 and 5. NEWBLOB requires 8 and NEWCLOB requires 7. An AVG over anything other than type 4 is converted to a decimal result. Two switches also dispatch on these numbers. The per-row calculation switches on `row.getColumnState(srcCol)` with cases 2 to 5. The result writer switches on the result descriptor's type to choose `setNumericCol`, `setCharCol`, `setDecimalCol` or `setDoubleCol`. The only thing that explains the numbers is a comment.

The real problem is that the mapping from code to type exists only as a convention, and that convention is spread across CreateTable, ColumnDesc, RemoteTable and this handler. I plan to introduce a single holder of named constants, ColumnType, with IS_NULL, IS_BINARY, IS_CHAR, IS_DECIMAL, IS_DOUBLE, IS_NUMERIC, IS_CLOB, IS_BLOB, IS_BINARY_STREAM and so on. Each constant takes exactly the value that the literal it replaces has today. I will then replace every literal at the places where it is used.

I am choosing plain `static final byte` constants over a Java enum on purpose. ColumnDesc keeps the type in a `byte` field and writes it with `writeByte`, and rows report their column state as a number. Switches on those values need compile-time constant labels. An enum would force conversions at the serialization boundary and in every switch on a raw value, and it would risk changing the on-disk format. Byte constants let `new ColumnDesc(ColumnType.IS_NUMERIC, colName)` compile without a cast against the byte-typed constructor. They also remain valid case labels in the existing switches. In CreateTable, where the code assigns to an `int datatype` and casts back to byte later, they still work unchanged.

There is one subtle spot. The row-state switch in the calculation path relies on the state values 2 to 5 coinciding with the type codes, and every other state falls to `default` and only affects the count. I will label those cases with the type constants because that is what the values mean there. I will keep the default branch as it is so that the NULL and other states behave exactly as before. I also need to check that `getColumnState` returns a type that these byte constants are assignable to as case labels. It probably does, since the same literals compile today.

The rest of the work is mechanical but broad. ColumnDesc gets the same treatment: its size defaults, the decimal-digits read and write for the decimal type, `getDecimalAvgColDesc`, `getDisplaySize`, `getNumericColDesc`, `isLargeObject` and `isNumeric`. The DDL mapping in CreateTable and the JDBC getter dispatch in RemoteTable need it too. Any remaining files that still compare against bare numbers need a look, so that no stray literal survives with a meaning that differs from its named constant. The explanatory comments that list the numbers can stay, because they still describe the values correctly.

Since the intent is no behavioural change, tests should pin down the current semantics. COUNT(*) yields a numeric column. MIN and MAX accept char columns, while AVG and SUM reject them. AVG over a DOUBLE column stays double, and AVG over INT or DECIMAL becomes a decimal result. NEWBLOB and NEWCLOB accept only their matching LOB types. A serialization round trip of a ColumnDesc should produce the same bytes as before, including the decimal-digits field for decimal columns. Together these tests would catch a constant that was given the wrong value.